A topic detail page has nothing to share: its response carries only the version and carousel, so the topic's id, title, page URL, publish time, logo and description are dropped. Sharing a topic should produce a proper card with title, link, logo and description. The page also needs to know whether the topic has channels of its own or is a single list.

Right now TopicDetailResult extends BaseResponse and holds only version and carouselList. It crosses the logic service as JSON, so any field the server sends that the class doesn't declare is lost before the page sees it. I'm adding id, title, url, publishTime, mTopicLogo, description and ischild as plain fields with getters. Gson fills them from the same JSON, so no parsing code changes. I'm keeping the names as the server sends them, including the odd mTopicLogo and ischild, rather than renaming them, since a rename would need serialized-name mapping. ischild is an int, 1 when the topic has its own channels and 0 when it's one list. A missing value becomes 0, which the page will read as a single list.

ShareInfo needs a getShareInfo overload for TopicDetailResult that passes id, title, url, logo and description into of(). Any of these can be null when the server leaves them out, so probably of() needs checking to confirm it tolerates that. A test should parse a topic JSON and check that every getter round-trips, including ischild, and that the share card picks up the logo and description.